The view-binding code in WebViewActivity2 still casts every findViewById result by hand, for example (ImageView), (RefreshWebView) and (NetworkErrorView). The generic findViewById makes these casts redundant. They add noise, and one of them keeps an import alive only to spell out the cast. The same cleanup is happening in other activities and views in the project, and this screen should match them. Binding behaviour must stay exactly as it is today.

Right now initViews looks up the toolbar RelativeLayout, the RefreshWebView, the SwipeRefreshLayout, the back, close, refresh and loading ImageViews, the title TextView and the network error view. Each lookup goes through an explicit cast. Since findViewById is generic in T extends View, the compiler infers the target type from the field being assigned, so I can drop every cast. For webView.errorView, the inferred type comes from the field's declared type on RefreshWebView. Once its cast is gone, the NetworkErrorView import in this file has no other use that I can see here, so I remove it. I should still check the rest of the file before compiling. The runtime check moves from the explicit cast to the implicit cast the compiler inserts. A wrong id therefore still fails with ClassCastException, and a missing id still gives null, so binding and the later setOnClickListener calls behave the same.

I am applying the same mechanical edit to WebViewActivity and the other views and popups touched in this cleanup, so the style is consistent. No new tests are needed. The useful check is that the project compiles, since generic inference relies on the compile SDK being new enough, and that the web screen still opens, refreshes and shows the error view when offline.